The vehicle and taxi view models keep their UI state in a project-specific StateFlowHolder wrapper instead of the standard coroutines MutableStateFlow. The wrapper adds a layer that every consumer has to know about. The state fields should be plain MutableStateFlow instances so callers use the standard API.

In the rental-vehicle refresh lambda, invokeSuspend first rethrows any failure result. It then reads the view model's currentVehicle through a StateFlowHolder. If a vehicle is present, it writes back a new RentalVehicle built with RentalVehicle.withPaused(..., true); otherwise it writes null. This file already uses getValue and setValue. The companion handlers use updateState(null, value), and a comment in the taxi callback notes that the two styles are mixed. Once currentVehicle, stateHolder, pauseStateHolder, intState and successState are declared as MutableStateFlow in the view models, the only change this lambda needs is the import and the local variable type. The read-then-write logic stays as it is.

Other call sites need the same treatment: every updateState(null, x) becomes setValue(x). I still need to check whether the null argument to updateState carried any meaning, such as a compare-and-set expectation. A test should confirm that after the refresh runs, currentVehicle holds a paused copy when a vehicle was present and stays null when none was.